Several methods in the player and download code carry a stray "2" suffix: the session's release2, TrackExtractor's prepare2 and the download tracker's removeDownload2. No other version of these methods goes with the suffix, so the names mislead readers. The methods should carry their plain names, with no change in behaviour, so the code reads clearly.

In PlayerDelegate, the inner session class has a release2 method. It releases the loader and stops the engine if there is one. The player calls it in stop(), when a new session with different params replaces the current one, and in two state-change branches, one of them RELEASED, each time except the replacement before setting session to null. I don't see anything else called release on this class, so the suffix carries no meaning. I'm renaming it to release and updating those four call sites. Keeping a deprecated alias would be pointless for a package-private method.

The same cleanup covers TrackExtractor.prepare2, which OptionsFetcher calls, and DownloadTracker.removeDownload2. That one is called inside DownloadTracker itself and from VdoDownloadManager. Each caller needs renaming along with its method. I still need to check that no other callers remain, including any Kotlin–Java boundary or reflection use. A build that compiles is the main check. Existing tests for stop and release, and for removing a download, should pass unchanged, since only the names change.